The party-invite send callback is hard to read and maintain. It posts its room-invite event through a helper with an unclear name and unclear methods, and it uses toast calls that differ from the rest of the app. It should use the standard event bus and the same success and warning toast calls that the other send callbacks use. The invite and share behaviour must stay exactly as it is.

Right now `onSendSuccess` always posts `PartyRoomInviteEvent(0, roomId)` through `c_2.f().q(...)`, even when `roomId` is null. It then shows "邀请成功" or "分享成功" depending on `invite`. On failure, only code 20013 produces a toast, one of two blocked-by-receiver messages. No other failure code does. The `c_2` name says nothing, and neighbouring callbacks such as `ShareSendCallback` and `Login` are moving to `EventBus.getDefault().post(...)`, `GameToast.showSuccessToast` and `GameToast.showUnusualToast`. I'll do the same here so the codebase reads one way. Keeping `c_2` would leave this file as the odd one out.

The risk is a silent change in delivery. I still need to check that `c_2.f()` resolves to the same default bus that the `PartyRoomInviteEvent` subscribers register on. If it doesn't, invites would stop refreshing the room. A test should pin down several things. A successful send posts exactly one event with code 0 and the given `roomId`, including a null one. The toast text follows the `invite` flag. Code 20013 shows the matching blocked message. Every other failure code shows nothing.